Several GoSim windows (the Options dialog, the library, the console window and the info window) get an Arial font that is freed right after it is set. The widgets are then left holding a disposed font while the window is still open. That is wrong and can break drawing. Each window should keep a live font for as long as it is open.

In Program and in the library code, each window builds a `new Font(display, new FontData("Arial", 16, ...))` and assigns it to its widgets with setFont. It then calls font.dispose() straight away, well before the window's readAndDispatch loop runs. From that point the tree, buttons and text fields point at a disposed font. I need to keep each font alive until its shell closes. So in each place I move the dispose to after the `while (!shell.isDisposed())` loop. That still frees the font, so nothing leaks. The other choice would be a system font or a cached shared font, but the existing structure, one font per window freed when the window ends, only needs the dispose moved. The text widget around line 648 follows the same pattern, so its owner probably needs the same check.

In the tests I want the Options dialog to assert that its first child's font is not disposed while the dialog is open, then press Cancel so it closes cleanly. The console, info and library windows get the same kind of assertion in EditorTest.